The Robolectric test suite repeats the same step many times. It takes the next started screen, checks that it has the expected class, and builds that screen. Some tests do this inline. Others use a private helper, and the buying tests use helpers in BuyingTest that need the activity that did the starting. A test that expects a started screen and finds none also fails with an unclear error.

All tests should check and follow a started screen the same way. A missing screen should fail with a plain message.

Today CheckoutTest calls BuyingTest's started(from, expected), which reads shadowOf(from).getNextStartedActivity() on whichever activity it is given. That means the cart, then the checkout. PasswordRecoveryTest has its own private follow(Class), and RegisterTest reads shadowOf(app).getNextStartedActivity() inline. The same check exists in three forms. Only the buying tests can share it, because it sits in BuyingTest. None of the forms guards against a null intent, so if nothing was started the test hits a NullPointerException on getComponent() instead of a readable failure.

I am moving started and follow into AppTest, keyed on the Application's shadow and taking only the expected class. I am adding an assertNotNull with the message "nothing was started". Reading from the application probably sees starts from every activity, so callers no longer need to say which screen launched the next one. That is why CheckoutTest drops the cart and checkout arguments. I am also lifting row and text up to AppTest so non-buying tests can use them.

Other things have to change too. PasswordRecoveryTest's private follow goes away. RegisterTest switches to follow and started. ProductListTest already has a follow(main) that would clash in name with the new one, so it is renamed to followToList. Unused imports need pruning. Tests should still assert the class of each started intent, for example CCAvenueActivity and its redirect_url extra.